The all-apps drawer fragment is wired to a set of thin helper wrappers instead of the real APIs beneath them. These cover list filtering, drawable and menu lookups, the fast scroller's RecyclerView hook, the host activity's app-launch and long-press calls, and spacing decoration. As a result, the fragment does not line up with the adapter, the fast-scroll library or the activity callbacks it actually relies on. Search highlighting also has no defined colour. The fragment should talk to those components directly. Searching, launching, long-pressing and fast scrolling should keep behaving as they do now, and query matches should be highlighted in the theme's primary colour.

Right now `LauncherAppsListFragment` goes through a layer of small wrappers for almost everything it touches. Filtering builds `AppsFilter(listAdapter)` and calls `filter` on it in three places: when the search is dismissed, on every text change, and on submit without a launchable hit. Drawables for the fast-scroller track and thumb come from `AnimationUtils2.getDrawable` with `DrawableResources` ids. The menu is inflated from `MenuIds`. The scroller gets its RecyclerView hook from `LifecycleRegistry2`. Clicks and long presses cast the activity to `AllAppsHost`, and clicks go through `LaunchAppLambda`. None of these wrappers add behaviour the fragment needs, and they hide which real contract each call depends on.

The adapter is now a plain `Filterable`. Its `getFilter()` narrows the last submitted list by case-insensitive label match, and a null or empty query restores the full list. So I call `listAdapter.filter.filter(...)` directly in all three spots. `SearchExpandListener` already clears the filter the same way on collapse, so the whole search path agrees. Passing null in `dismissSearchAndNavigate` still restores the full list, which keeps its comment true. For drawables I use `AppCompatResources.getDrawable` with `DrawableIds3` ids. For the menu I use `R.menu.fragment_launcher_apps`. The scroller takes `RecyclerFastScroller.RecyclerViewHelper` wrapping the same `DelegatingCallback2`. `ListSpacingDecoration` is built without the extra lambda argument and keeps the 12dp bottom spacing; that constructor signature still needs a check.

The fast scroller's section provider is the trickier part. `SectionHeaderMapper` now returns a `FastScrollItemIndicator.Text`, but it is a raw `Function1`. `setupWithRecyclerView` wants a typed provider, so I wrap it in a lambda that casts the result to `FastScrollItemIndicator?`. I prefer that to retyping the mapper, because the mapper is shared with the highlighter, which returns a list of spans. `IndicatorVisibilityLambda` just returns true, so every section letter stays visible.

For the host activity, I switch the cast to `AppLaunchCallbacks`. A long press maps to `showShortcutsPopup(view, app, section)` and still returns false when the activity doesn't implement the interface. A click becomes a typed `(ComponentName) -> Unit` lambda that calls `onStartLauncherAppActivity(view, it, i1, i)`. The old lambda was built with a literal 0 in its last slot, while the new one forwards `i`, which the adapter fills with the bound position. I need to confirm the callback's parameter order so that doesn't swap meaning. Haptic feedback still fires before the host check. The close-on-launch branch still defers through `openWithCallback` and `DispatchingAction`.

`SectionHeaderMapper`'s highlight branch calls `fragment.getHighlightColor()` and now builds a `ForegroundColorSpan` from it, so the fragment has to provide that colour. I take it from the theme via `MaterialColors.getColor` on `colorPrimary`, with 0 as the fallback. That way it follows dynamic and dark themes instead of a fixed value. `requireContext()` is fine here because highlighting only happens while the fragment is attached.

A test should check several things. Typing a query narrows the list to matching labels regardless of case, and clearing or collapsing the search restores the full list. A submitted query with a hit launches through `onStartLauncherAppActivity`, deferred when close-on-launch is set. A long press reaches `showShortcutsPopup` and returns false without a compatible host. The fast scroller shows all section letters and scrolls to them. Highlight spans use the theme's primary colour.